The screen tests each keep their own copy of the helper that runs the main looper until a condition holds, with small drifts between copies. The game screen test should use one shared version, so every screen test waits for server answers and delayed steps the same way.

Today GameActivityTest has a private runUntil. It loops for up to 5000 ms, idling the main looper 20 ms at a time and sleeping 5 ms between turns, until the condition holds. LevelActivityTest and GameSettingActivityTest have near-identical private copies. MeScreensTest steps 50 ms instead. Players has a public one with a millis parameter, and ScreenTests has one that returns a Boolean. The duplication is the problem, not any behaviour of this file.

I am making ScreenTests.runUntil the single version. It gains an optional millis argument defaulting to 5000, so the callers that import it from Players keep working. For this file, I delete the private helper and import the shared one. Its step, timeout and condition loop match the old copy, so these tests should behave as before, and ignoring the Boolean it returns is harmless. Once the helper is gone, the Looper, Duration and shadowOf imports may be unused and need a look. The existing tests passing is the check.